The editable annotation applet has no test proving that aborted annotation attempts leave the document untouched. Four cases need coverage: a text box that loses focus while empty, a cancelled sticky-note dialog, a cancelled hyperlink dialog, and a bare click with a shape tool. Each must draw nothing and must not enable Undo, so that stray or abandoned gestures never create phantom annotations or undo entries.

The test class already has helpers such as start, menu, drag, click, find, answer, drawn and enabled, and its existing tests cover the paths where an annotation succeeds. No test covers the paths where the user backs out. Four of these are easy to break without noticing. The first is an Insert Text drag whose TextArea loses focus while empty. The second is a Sticky Note drag whose dialog is answered "to do" and then "Cancel". The third is a Hyperlink drag answered with null and "Cancel". The fourth is a Hollow shape tool used with a click instead of a drag.

I am putting all four in one test on sample.tif. One final check then proves none of them left anything behind. drawn() must equal the empty string and enabled("Undo") must be false, since even an empty undo step counts as a regression. I dispatch FOCUS_LOST through EventQueue.invokeAndWait so it arrives on the event thread the same way a real focus change would. Whether the production code already passes each of these cases still needs a look when I run the test.